When an action is inserted after an anchor in the forester screen's action list, it can end up in the wrong position, and the scan can even pick the wrong neighbours. The insertion point should move past every category 17 action that follows the anchor in the list the user actually sees, so that new actions land after that run.

Today insertAfter is taken as the anchor's index in the ordered vector. The loop that moves it past category 17 actions then walks the raw actions array from that index and checks actions[index].getEntry().rarity. The old comment already admits the two lists can have different indices once trailing types were removed. So the loop reads entries from one list using positions from another. It may skip rarity 17 actions that are in ordered, or push insertAfter to an index that has no matching place in ordered. It runs up to actions.length, which can be larger than ordered.size().

The fix is to make the scan use the same list the index came from. I loop to ordered.size() and cast ordered.elementAt(index) to Action before reading getEntry().rarity. The loop still sets insertAfter to every later matching index rather than stopping at the first non-17 entry, so that behaviour stays as it is. A test should build an actions array where removing trailing types makes ordered shorter or shifted. It should then check that insertAfter lands on the last category 17 entry of ordered and never goes past its bounds.